PreConversationViewModel exposes more than the host app needs: its constructor, its comment-action handler and its LiveData fields are all public. The pre-conversation and conversation screens should reach the model only through SDK-internal access and read-only accessors. Conversation loading should also match the reshaped conversation use case, which no longer takes a count flag and may receive no sort order at all. The goal is a smaller public SDK surface without changing screen behaviour.

Today the view model has a public @Inject constructor and a public handleCommentAction. In init it wires _showNewNotificationViewLiveData, a MediatorLiveData, to notificationCounterLiveData by direct property access, and sets its value to Unit whenever the counter changes. loadConversationData and loadConversationDataWithSortType take a non-null SortType and build GetConversationUseCase.InParams with postId, count = true and sortType. I am making the constructor and handleCommentAction internal so host code cannot construct the model or drive comment actions. The LiveData reads move behind getter functions, so the mediator source becomes getNotificationCounterLiveData(). The fragment and ConversationActivity switch to the same getter style, for example getRealTimeCountersLiveData(), getRealTimeAvailability() and getCommentsListLiveData(). Keeping the declarations and only narrowing visibility seems better than a separate facade, because the screens are the only consumers.

The use case input is being reshaped at the same time, probably so it drops count and takes a nullable sortBy. I pass the sort through as sortBy and make both loader parameters SortType? so that a missing sort reaches the use case instead of being forced to a value. Existing non-null callers still compile. One subtle point is that the mediator must keep observing a single source. The getter therefore has to return the same LiveData instance on every call, not a new one, or counter changes would never reach it. Tests should check that a counter change makes the mediator emit Unit, and that the built InParams carries currentPostId together with the given sort, including null.